The dual-pane activity no longer fits the rest of the screen code. The pane controllers and helpers now work with mutable and read-only message references and a common dual-pane controller base. The activity still speaks the old configuration and controller API, so it does not build. It also refers to the folder/message-list controller class directly, even though that class is not in the build yet. The activity needs to build again against the current reference and controller types, and opening accounts, folders, messages and searches must keep working. Going back from a message list must also keep working.

Right now the activity keeps its state as a PaneConfig, hands out an AccountFolderConfig through getHostActivity and savedSearchConfiguration, and drives a PaneController. Its intent builders use MessageReferenceImpl.forFolder and forSearch, then setMessageUid or setMessage. The surrounding code has moved on. DualPaneController.create builds the controllers. FolderMessageListController calls activity.resetRefreshState() and expects a MutableMessageReference back, which it mutates with withAccount and withFolderName. It calls getHostActivity() for a ReadOnlyMessageReference and finishActionMode() before navigating. ActivityHelper.putConfiguration now takes a MutableMessageReference. None of this matches what the activity declares, so it has to be brought over.

The main work is a type swap with no change in flow. The configuration field, the showDualPane parameter, the saved-state cast and resetRefreshState all become MutableMessageReference. getHostActivity and savedSearchConfiguration become ReadOnlyMessageReference, produced with configuration.toReadOnly(). The builders switch to forAccountFolder, forRemoteMessage, withUid and withMessage. In the folder-intent path I call withUid and ignore its return value. I'm assuming the setters mutate in place, as the controller's own use of withAccount suggests. The uid is still only set when messageUid is not -1, and createDefaultIntent still passes -1.

The harder part is the direct import of FolderMessageListController, used to go back from MESSAGE_LIST_MESSAGE to the folder list when folderMessageVisited is set. That class is not in this build yet. DualPaneController already reaches it and MessageDualPaneController by name through ActivityHelper.callByName, so I do the same for startFolderMessageList and drop the import. I could make a stub class or a static hook on the controller base instead. But callByName is already the project's pattern for screens from later steps, and a stub would clash once the real class lands. The cost is that the call fails with an IllegalStateException while the class is absent. That back path is therefore known to be broken until then, and I'll flag it rather than hide it.

Every pane callback also moves to the method names on DualPaneController: onActivityResult, onResult, the refresh checks, back handling, finishIfPossible, the options-menu hooks, onSearchRequested, hasDrawer, isDragEnabled and shouldAutoHide. Several new names don't obviously mean what the old ones did. onSaveInstanceState ends up calling onRestoreState, and handleBackPressed maps to isFullScreenLayout. So before relying on this I still need to check each controller method's body against what the activity expects at that call site.

There are edge cases in state and search. A saved instance state from before this change holds a different serialized type, so the cast in onCreate probably fails on restore. I should check that this is caught by the existing fallback to the default account, or accept it. On ACTION_SEARCH without APP_DATA, the static savedSearchConfiguration is used, and startSearch now fills it from configuration.toReadOnly() when appData carries no explicit configuration. The search path from a notification builds the remote-message reference with the account's description as subtitle and attaches the message reference.

Tests should pin down the following. Folder and default intents carry a MutableMessageReference under the configuration extra with the right account, folder and uid, and with no uid for -1. Search and notification intents carry the search criteria and the message. getHostActivity reflects mutations made through resetRefreshState. savedSearchConfiguration round-trips through startSearch. Instance state survives a save and restore with the pane state intact. A back press from a message list with folderMessageVisited either reaches the folder screen or, while the class is missing, fails loudly with the IllegalStateException.